Some local names in this utility class no longer say what they hold, and the project-wide naming cleanup should cover it. The SHA1 hash of the signing certificate is stored as `publicKey`, though it is a digest. `getPackageNameFromApk` calls its argument `url` while its own doc comment says it is a local apk file path. `getCacheDirectory` takes a parameter with the unclear name `paramContext`. The names should match their contents, and the doc comment should agree with them. No behaviour should change, and no caller should need editing.

The certificate-hash code takes `signatures[0]`, runs it through a SHA1 `MessageDigest` and keeps the result in `publicKey`. It then hex-encodes each byte in uppercase with `Locale.US`, padding single digits with a leading "0". The value is a hash of the whole certificate, not a key, so `publicKey` misleads anyone reading the loop. `getPackageNameFromApk` passes its `url` argument straight to `pm.getPackageArchiveInfo`, which wants a file path. Its own Javadoc already calls it a local apk file path. `getCacheDirectory` uses `paramContext` only for `getPackageName()` and `getCacheDir()`. The name is unclear and adds nothing over `context`.

I will rename `publicKey` to `digest`, `url` to `apkPath` and `paramContext` to `context`, and reword the Javadoc to match. I could leave the names and only add comments. But the comments around the encoding loop and the cache fallback already explain intent, and a wrong name would still contradict them. Renaming is enough. Java parameter names are not part of a method's signature for callers, so the call sites in other classes stay as they are. The same kind of cleanup is running through sibling classes, for example `url` becoming `path` in the reward-ad cache callback and `i`/`s` becoming `code`/`msg`. So this file should follow the same style.

What needs care is completeness. Every use of each old name must change: the digest in both the loop bound and the byte access, and `paramContext` in all three spots, including the external-storage path and the `/data/data/` fallback. A leftover reference would simply fail to compile. Nothing else should move. The encoding, the SHA1 choice, the use of only the first signature, the null return for an unparseable archive, and the order of the cache fallbacks all stay as they are.

Because this is a pure rename, the tests worth having pin the existing behaviour. The hex string should be uppercase, each byte should give two digits (0x0A gives "0A"), an unreadable archive should return null, and the cache directory should fall back from external storage to `getCacheDir()`. These should pass unchanged before and after.